The code for passing screen-orientation changes to the lock view and for the lock activity's result broadcast uses misleading or opaque names. A method named for lock state actually carries orientation, and a one-letter action constant hides its purpose. Names should say what they mean so maintainers aren't misled.

Right now DetectorBase.onLockStateChanged(int orientation) only calls lockView.applyOrientation(orientation), and AppLockLiteService and MyAccessibilityService both call it with configuration.orientation. So the name suggests lock state while the argument is orientation. LockMonitor overrides it with a parameter named i, calls super, and then reads SdkFlags.SDK_O_OR_LATER into a local that is never used. The result action on LockActivity is a public constant named g. LockMonitor registers it in its intent filter, ScreenStateReceiver compares against it, and LockActivity sends it in onUnlocked.

I'll rename the base method to onOrientationChanged and update the override and both callers together, because Java overriding is by signature and, with @Override on LockMonitor's method, a partial rename would fail to compile. I'll drop the dead SDK-flag local in the override. I'll rename g to ACTION_RESULT. The string value stays the same, so broadcasts still match. The stray "rqewq" log tags become class names. I'll search for any remaining references to the old identifiers. A test should confirm that a configuration change still reaches applyOrientation through the override, and that an unlock broadcast is still received by ScreenStateReceiver.